On the digital voucher screen, rotating the device after choosing an operator and then pressing the submit button crashes the app. The operator field still shows its value, but the selection state behind it is lost. Separately, if the user cancels the fetched-bill sheet, the fetch button stays disabled and they cannot try again. Both leave the user stuck and need fixing.

In the submit path, after checkForMobile() passes, the code calls viewBill.equalsIgnoreCase("Not Required"). The comment there says viewBill is only set in onActivityResult, in the same step that fills the operator field. A rotation recreates the activity. The operator field's text comes back, so the earlier check on that field passes, but viewBill is null and the call throws. I'm adding a null check ahead of that comparison. When viewBill is null, operator_electricity shows "Please Select Operator", the same message the field normally gets, and the user re-picks the operator. Saving and restoring viewBill across recreation would also work, but that means touching instance-state handling that other fields probably depend on. The null guard is local and can't crash. Saving the state could still be worth a look later.

For the fetch button, the existing comment lists what re-enables it after fetchBill: a failed fetch, a request error, and an unreadable response. A cancelled bill sheet is not on that list. The sheet uses setCanceledOnTouchOutside(false), so back-press cancel is the path that matters. I'm adding an OnCancelListener that re-enables DigitalVoucher.this.button, and I'm updating the comment to name this case. Tests should cover two things: rotating and then submitting shows the field error without a crash, and cancelling the sheet leaves the button enabled.